The bell button still builds its two Lottie animations through the old utility holder, which is being retired as the helper moves elsewhere. The button should create both bell animations from the helper's new home so it keeps compiling and behaving the same.

Right now AnimatedBellButton builds bellActive from R.raw.bell_notification_positive and bell from R.raw.bell_notification_undo, both through AppUtils6.createLottieDrawable(context, ...). The helper now lives on ViewState2, so this file has to follow it. The fix is to drop the AppUtils6 import, import app.core.ViewState2, and call ViewState2.createLottieDrawable with the same context and raw resources. The names and the way these properties are created stay the same, so the init block that sets CENTER_INSIDE and the rest of the button should not need any edits.

I am not adding a local wrapper or keeping a forwarding alias in AppUtils6. That would only leave a second path to the same helper. I still need to check that ViewState2's version takes (Context, Int) and returns a drawable of the same type. Other callers of AppUtils6 probably need the same update. A simple check is that both properties build from the expected raw resources and the button renders as before.